When I fetch "my forum" by feed ID, the service hands callers an untyped object, built from a JSON parse with an `Object` target. That parse leaves a loose map, not a forum result, so every caller has to dig through it by hand. The response should come back as a proper typed result.

Today the method posts to url_getMyForumByFeedId plus the feedId. It maps the reply through Gson using a TypeToken of Object. Gson turns that into a generic map or list structure, so the second element of the returned Pair is untyped. A subscriber that wants fields has to cast and navigate maps itself, which is fragile.

The fix is to deserialize into the bean that describes this response, MyForumResult, imported from the forum bean package. I leave the Pair<PhenixMeta, Object> signature alone so existing subscribers still compile. They now get a MyForumResult instance they can cast to, not a map. I should check that the MyForumResult field names match the server JSON.

Any caller that currently casts the result to a Map would break at runtime. Those call sites probably need a look. A test should feed a sample response and assert that the Pair's second element is a MyForumResult with its fields populated.